Schedule lists saved as XML can come back broken. The save writes the file with the platform's default character set, but the XML header declares the configured technical-system file encoding, and loading reads it back with that same encoding. On machines whose default differs, such as Windows, non-ASCII text in schedule names or descriptions gets garbled or fails to parse. The file handles used when loading and saving schedule lists, including the serialized SOM format, are also not reliably released when an error occurs. Saved files should be byte-for-byte in the declared encoding, and every stream should close on all paths.

When saving, the code sets "jaxb.encoding" on the Marshaller to this.techSysFileEncoding, which only controls the encoding named in the XML declaration. It then marshals into a plain FileWriter, which encodes characters with the JVM default charset. Loading wraps a FileInputStream in an InputStreamReader with techSysFileEncoding. If the default charset and the configured encoding differ, the bytes on disk don't match what the header claims or what the reader expects. Any non-ASCII character then turns into mojibake or an unmarshalling error. ASCII-only content hides the problem.

The fix I want is for the writer to encode with the same charset the header declares. FileWriter has a constructor that takes a Charset and an append flag, so I can keep the current structure and pass Charset.forName(this.techSysFileEncoding) with append still false. An alternative would be to hand JAXB an OutputStream and let it encode itself. I'd rather keep the Writer so load and save mirror each other, each naming the encoding explicitly. That constructor needs Java 11 or later, so the project's language level needs a check. Charset.forName throws unchecked exceptions for an unknown or illegal name. The surrounding catch for JAXBException won't catch those, and I still need to look at whether the method's other handlers do. Load already passes the same string to InputStreamReader, so a bad name fails there too.

While I'm here, the resources leak on exceptions. If unmarshal or marshal throws, close() is never reached. In getScheduleListFromSOMFile, the FileInputStream also leaks if the ObjectInputStream constructor fails on a bad header. Try-with-resources fixes all three methods. Closing order stays innermost first, and the existing ClassNotFoundException and IOException handling keeps working, because resource exceptions surface inside the same try. In the XML load I declare jaxbElement before the try block so the later null check can still see it.

A test should save a ScheduleList whose strings contain non-ASCII characters and read the raw bytes. It should assert they decode correctly under techSysFileEncoding and that the round-trip through load gives back equal values, ideally with a default charset different from the configured one. A second test should check that a corrupt SOM file returns null without keeping the file locked, so the file can be deleted afterwards.